The fields of UpdateItemTask are named after something other than what they hold. The fragment's comment sits in a field called imagePath, fitsAllElevators in videoPath, and disassembly in comment. The activity's current URL is stored as orderNumber, and itemExtra as sourceValue. A comment has to explain which value ends up where, and the cleanup check in the post-execute step reads as if it tests an order number. Each field should carry the name of the value it stores, so the call to updateItem and the cleanup can be read directly. What the server receives must not change.

Right now the constructor copies values off the fragment into fields whose names describe other values. comment goes into imagePath, fitsAllElevators into videoPath, disassembly into comment, the trimmed current URL into orderNumber, and itemExtra into sourceValue. doInBackground passes them positionally to ServiceRequestClient.updateItem. The arguments land in the right slots only because the fields are filled in a shifted order, and the existing comment is what documents that shift. Anyone touching this would probably "fix" the apparent mismatch and break the request.

I'll rename rather than reorder the call. The payload has to stay identical: updateItem should get sessionId, quantity, the trimmed URL, itemExtra, itemId, answers, comment, fitsAllElevators and disassembly in exactly the slots they occupy today. So the URL field becomes imagePath and itemExtra becomes orderItemKey. comment, fitsAllElevators and disassembly each get a field of their own name. With that, the positional comment can go. I should look at updateItem's parameter list to confirm these names match its roles, especially that the third argument is really meant as an image path.

The post-execute cleanup checks that the URL field is non-empty before it evicts the cached photo. It has to switch to the renamed field, and the comment above it needs updating. The condition itself stays the same. The trim of the current URL in the constructor stays too, so the redundant trim in that check behaves as before. The fields are package-private, so other classes in the same package could reference orderNumber, sourceValue or videoPath. I need to search for those uses before renaming. The declaration order can follow the call order to make the mapping obvious.

A test should capture the arguments handed to updateItem for a fragment with distinct comment, fitsAllElevators and disassembly values. It should assert that they arrive in the same positions as before the rename. A second case should confirm that the disk-cache cleanup still runs only when both the current URL and photoUrl are non-empty.